For old users, the one-time copy of the JALMEVIO folder from shared storage into the app's own external files folder is marked done even when it fails. A failed copy is never tried again, and the user's old data can be left behind for good. A failed copy should be retried on the next launch, and only a successful copy should count as migrated.

In SplashActivity, when user_status is "old" and is_data_migrated_to_scoped_storage is false, the code calls migrateJalmevioFolder(). It then sets the flag to true no matter what happens. The method catches every exception from FileUtils.copyDirectory, prints it, and returns nothing, so the caller cannot tell whether the copy worked. The fix is to have the method return true after a successful copy and false from the catch, and to store that result as the flag. Launch still goes on as before, since the exception is still swallowed and setLocale and the rest still run. I prefer this to throwing up to the caller because a failed copy should not block startup.

One edge case: while the copy keeps failing, it runs again on every launch. That is acceptable. The test should put a file in the old folder, put a directory with the same name at the destination so the copy fails, run the splash screen as an old user, and check that the flag is still false.